Several screens hold their ImageLoader in fields with misleading names: contentLoader in the news and home views, and dataManager in MajorListActivity and MainActivity. MainActivity also names its ZipHelper deviceInfo. These names suggest repositories or device data, so readers misjudge what the fields do. Each field should be named after what it actually holds.

In LocalNewsFragment the ImageLoader field is called contentLoader. It is created in the view setup, has enablePurgeable called on it, and LocalNewsHandler reads it to build the LocalNewsAdapter. The same type goes by different names elsewhere: contentLoader in HomeFragmentChildArtical and HomeFragmentChildMagazine, and dataManager in MajorListActivity and MainActivity. Those classes also have a field that really is a repository, dataManager or dataSource of type ContentRepository, which makes the confusion worse. I'm renaming every ImageLoader field to imageLoader so the name matches the type everywhere. I'm also renaming deviceInfo to zipHelper in MainActivity.

This is a pure rename, so behaviour must not change. Construction, the enablePurgeable call and the order of setup all stay as they are. What else has to change is every use of these fields from outside the class. In this file that means LocalNewsHandler. ArticalHandler needs the same update for the article view, and MainActivity passes the field when it builds BookshelfAdapter. Any remaining reference to contentLoader, and any to the magazine view's field, probably sits in other adapters or handlers and needs a project-wide search. The compiler will flag any reference I miss. No new test is needed beyond the project compiling and the lists still loading their images.